When a SAX parser delivers an element's text in more than one characters() callback, for example around entity references or at buffer boundaries, the tree handler treats each fragment separately. Text gets trimmed at the wrong places and may end up split or mangled. An element's text should reach the tree as one continuous run, trimmed once, no matter how the parser chunks it.

Right now characters() builds a String from each callback's slice, runs trimWhitespace on it, and handles it straight away. Whitespace-only runs are dropped so indentation never becomes text. SAX makes no promise that contiguous text arrives in a single call, though. A value like "a &amp; b" can come in as three pieces, and trimming each piece on its own strips the spaces that belong inside the value, and probably attaches several fragments where there should be one. I'll accumulate the raw characters in a StringBuffer field and process them only at structural boundaries, meaning startElement and endElement. At that point I trim the whole run once and reuse the existing non-empty check. Trimming after the run is joined keeps the whitespace-only skip for indentation working. Flushing at startElement also keeps mixed content in its right place: text that comes before a child element goes to the parent before the child is opened.

The buffer also has to be cleared in the per-parse reset, next to the document and the stack, so leftover text from an aborted parse can't leak into a handler that gets reused. Tests should feed the handler split characters() calls, including a fragment that begins or ends with a space, and assert that the element gets one correctly trimmed text. They should also cover mixed content ordering, and confirm that whitespace-only indentation still produces no text.